Two spots in the poison dragon base entity carry casts to double that do nothing: the breath sampling loop and the age calculation in `updateAttributes`. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and every result stays exactly the same.

The breath loop computes `progress` by casting both `i` and `samples` to double before dividing. Once the numerator is a double, Java promotes `samples` to double on its own, so the second cast does nothing. I am keeping the numerator cast, because dropping both would turn this into integer division and `progress` would collapse to 0 or 1. That is the one edge case to watch here. In `updateAttributes`, `getAgeInDays()` is wrapped in a double cast before being passed to `Math.min` with `125.0D`. Because the other argument is a double literal, overload resolution already picks the double version of `min` and widens the age. So the explicit cast is redundant.

This is purely a readability cleanup with no change in behaviour. Nothing else in the class should need to change. A test, if one is wanted, would check that `progress` still runs from 0 to 1 in fractional steps across the samples. It would also check that the attributes at a given age, including ages above 125, come out exactly as before.